The date-grouped media picker built on the select-bar fragment has three glitches. When the system cancels a drag-selection gesture, for example because the parent list takes over the touch, the drag state is not cleared, so the next touch behaves oddly. While the list is being regrouped, the adapter's backing list is rebuilt from a background thread and is briefly empty or half-filled, which can crash or flash the grid. And the fast-scroll bar stays faint if a show request comes in while its fade-out is still running. All three should behave predictably.

The touch handler clears the drag-selection state, starting with setting isOpen to false, only on ACTION_UP. A gesture can also end with ACTION_CANCEL when a parent intercepts it or the view is detached. In that case isOpen and the related state stay set, and the next touch is read as a continuation of a stale drag. The cancel path should run the same reset as the up path, so I'll handle both events in the same branch of the when rather than duplicate the cleanup.

combinedAdapterData clears mShowList on the calling thread. It then fills it inside withContext(Dispatchers.IO) and calls myGridDecoration.setDataList there too. mShowList is what the adapter and the sticky-header decoration read, so between the clear and the submit on the main thread the UI can see an empty or growing list. That risks an inconsistency crash or a blank frame, and it is an unsynchronized cross-thread write. I considered adding synchronization, but building a local list on IO and swapping it into mShowList on Main is simpler and keeps every read and write of the adapter data on one thread. The decoration update moves into the same main block, just before submitCallBack, so header positions match the data being submitted. categoryMapList is still cleared up front and filled on IO. I'm leaving that as is but should check whether anything reads it during the gap. The empty-mDataList case still produces empty headers and items, because the local list starts empty and replaces the old contents. The trailing expression in the map still yields mShowList. It is unused, but harmless.

For the scroll bar, the show branch animates only when alpha is exactly 0f. If a hide animation is halfway done, alpha sits between 0 and 1 and the show call is skipped, so the bar keeps fading out. Checking alpha != 1f instead catches partial states. Repeated show calls while the bar is fully visible still do nothing, and animate() replaces any running animation on those properties.

Tests should cover three things. A dispatched ACTION_CANCEL mid-drag leaves isOpen false, so the next down starts a new selection. mShowList is never observed empty between a refresh call and its submit. And showing the bar partway through a hide ends at alpha 1.